The HR document home screen has a filter for "my documents", but nothing checks that it actually narrows the list. A user should be able to open the filter, pick a document type such as "Uploaded", tick a profile field such as "PAN Card", and apply. Back on the home screen, only matching documents should appear, and unrelated ones like "Joining Day Video" or "Offer Letter" should be hidden. Without a check, this flow can silently break between the two screens.

The existing tests in HRDocumentHomeActivityTest reach the home screen with homeFromTile() and drive it with StartSupport.tap, LeaveTestSupport.idle and idleUntil, and findText over the decor view. The last existing test checks that an uploaded "Passport.pdf" shows up. None of them covers the filter path. That path starts from R.id.layoutFilter, which launches MyDocFilterActivity for a result, and ends when the home activity receives the result and applies it to the list.

I want one end-to-end test covering both activities. I'll tap layoutFilter and take the started-for-result intent from shadowOf(home), then build MyDocFilterActivity with that intent. In the filter I tap layoutType and pick "Uploaded" from the latest dialog. Then I open layoutFields, find the "PAN Card" row and tap its R.id.checkBox through the row's parent view, and dismiss the dialog. I'd rather drive the real dialogs than pre-fill an intent extra, because the point is to prove that the tapped choices travel back.

Dialogs render asynchronously, so I idle 300 ms after each open or dismiss. Before applying, I assert that textViewField reads "1 selected", so a checkbox tap that didn't register fails at that step and not later. After buttonApply, I hand the filter's result intent to home with receiveResult and RESULT_OK, idle, and collect all visible texts. The assertion is that "PAN Card" is present and "Joining Day Video" and "Offer Letter" are absent, which covers both the type filter and the field filter. I'll put the collected list in the failure message so a failure is easy to read. The test needs an import of android.view.View for the parent cast.